The challenge landing leaderboard uses field names that no longer match what they mean. One flag decides whether the user's rank is shown, but it really tells whether the user is enrolled. The leaderboard state field has a vague name. The "view all participants" analytics call labels its properties "button" and "tab", which do not match the expected names for button and leaderboard type. The names should be clear and the analytics properties consistent.

Right now the view model builds its call data with showUserRank set from challenge.isUserEnrolled(). That name describes one UI use, not the fact being passed, so anything else that needs to know about enrollment has to guess. I'll rename it to isUserEnrolled so the model carries the fact and the UI decides what to do with it. In the same way, the state the screen gets has a field called leaderboard that holds leaderboardDataState. It will become leaderboardUiModelState, since it is a state wrapper around UI models and not the raw leaderboard. The analytics event for "view all participants" currently passes button and tab. I'll rename these to buttonName and leaderboardType, keeping the values the same ("individual" or "team" by tab), so the tracked properties read clearly and probably match the other leaderboard events.

These are renames, so the data class definitions, the composables that read them, the analytics event signature and any previews or fakes all need to change together. A test should check that isUserEnrolled follows enrollment, that the state exposes the loaded data under its new name, and that the analytics call sends buttonName and leaderboardType with the right values for both tabs.